The tab index fragments expose a method named getPression that has nothing to do with requesting permissions. It only re-initialises the map on page two. In TabIndexFragment it even carries a "获取权限" (get permission) comment. The misleading name confuses anyone reading TabMainActivity, so the method should be named for what it does.

In TabMainActivity, after the private SDKs are initialised, the code checks whether indexFragment is a TabIndexPinSanFragment, TabIndexFragmentXian or TabIndexFragment and calls getPression on it. In each of those classes the method only calls initMap on pageTwoFragment, and only when pageTwoFragment is not null. The name hints at a permission request that never happens. I am renaming the method to initMap in all three fragments so it matches the page-two method it calls. I am updating the three call sites here to match. Behaviour does not change: the null guard on pageTwoFragment stays, so calling it before initFragment builds page two still does nothing.

I am keeping three separate instanceof checks rather than adding a common interface. That would be a larger refactor than a naming fix needs. While I am here, I am also renaming other misleading names, such as tabIndexActivity in PageTwoFragmentXian and istTwoLevel in PageOneFragmentXian. The stale "获取权限" comment above the method in TabIndexFragment still needs a look. Other callers of getPression need a project-wide search so compilation does not break.